The onboarding fragments fetch OnboardingViewModel through a mix of home-grown helpers, viewModelOf in some and getSharedViewModel in others. We need one consistent way so every onboarding screen reliably shares the activity-scoped view model, and users' choices carry across the whole flow.

Right now PhysicalInformationsFragment lazily resolves its OnboardingViewModel with viewModelOf(this, OnboardingViewModel::class), a utility helper. Other onboarding screens use getSharedViewModel instead. Both are called with `this`, the fragment, so it is unclear from the call site which owner the instance is scoped to. The onboarding flow depends on the gender, frequency and physical data written in earlier screens being read in later ones. That only works if every fragment gets the same activity-scoped instance.

I'll switch this fragment, and the other onboarding fragments, to Koin's getActivityViewModel<OnboardingViewModel>(). That makes the activity scope explicit and drops the duplicated helpers. The lazy NONE initialisation stays as it is, since access happens on the main thread. Fragments that still import navigateSafely or safeNavigate should move to the common navigateSafe extension in the same pass. HeightSelectionFragment gets getViewModel, because its view model belongs to the sheet itself. A test should check that two onboarding fragments in the same activity receive the identical OnboardingViewModel instance.